The share client API has been consolidated under the single `sharing` package, with one `BizLifecycle` and one `ImageLoader2`. `ShareHelper` still imports these from `app.share.client` and calls the old accessors: `getWeiboShare`, `getQZoneShare`, `getWechatShare` and `getImageLoader` with `saveImage`/`compressImage`. It no longer lines up with the shared API the rest of the sharing code is moving to. It should use the consolidated API so the project builds against one sharing client. The image sharing to QQ, WeChat and Weibo, the install checks and the user-facing toasts must behave exactly as before.

`ShareHelper` obtains its share client from `ShareSdkFacade.createSharePlatform(activity, "default_biz_name")`. It then attaches the Weibo, QQ and WeChat callbacks through `getWeiboShare`, `getQZoneShare` and `getWechatShare`. Image work goes through `getImageLoader()`: `saveImage` for QQ and WeChat, and `compressImage` with `imageQuality` for Weibo. The `BizLifecycle` and `ImageLoader2` types it relies on are imported from `app.share.client`. The web share handlers are being moved off their own copies (`biz.BizLifecycle`, `bizshare.*`, `sharing.ImageLoader`) onto `sharing.BizLifecycle` and `sharing.ImageLoader2`. This class is one of the remaining holdouts on a separate package and the old accessor names.

The fix is a straight port. I switch both imports to the `sharing` package and use the platform accessors that the other handlers now call: `getQqHandler`, `getWechatHandler` and `getWeiboHandler`. Image operations go through `getDialog()`, with `saveBitmap` and `compressBitmap`. The name `getDialog` for the image-loading entry point is unclear to me, but it is what the consolidated interface exposes and what the other handlers use. I would rather match it than add an alias here. An adapter that keeps the old names would only leave a second vocabulary around and postpone the same edit.

Behaviour has to stay identical. `isQQInstalled` keeps treating QQ as available when it is ready or a share is already in progress. `isWechatInstalled` still asks only `isReady`. The QQ path still builds `QZoneShareData.createImageShare(title, url, isTimeLine)` from the saved URL. The WeChat path still runs the URL through `ShareImageHelper.prepareShareImage` with the handler's file provider authority, and bails out with "图片保存失败" when that returns null. Weibo still decodes the compressed bytes back into a bitmap for `WeiboShareData.create`. The failure callbacks keep their "分享失败:" toasts, and the "请安装QQ客户端" and "请安装微信客户端" guards remain in front of the save calls.

Some points need checking rather than assuming. `sharing.ImageLoader2` must carry both `ImageUrlCallback` and `ImageBytesCallback` with the same `onSuccess`/`onFailure` shapes. `compressBitmap` must take the quality argument in the same position `compressImage` did. I also need to confirm that the type returned by `createSharePlatform` actually exposes the new accessors. It is probably the consolidated `BizLifecycle`, but the facade may need its return type updated too. `getWechatHandler().getFileProviderAuthority()` should exist alongside the `isFileProviderSupported()` that another handler passes to `prepareShareImage`. That implies two overloads of that helper, which I should look at before relying on them.

Beyond this file, every caller of the old `app.share.client` types and of the old accessor names has to move in the same sweep, or the build splits in two. Once nothing references the old package, it can probably go. Whether anything else still imports it needs a search before anything is deleted.

For tests, the main guard is that the module compiles with only the `sharing` package on the path. Beyond that, a test with a fake share client should pin down four things. `isQQInstalled` returns true when the QQ handler is sharing but not ready. The QQ and WeChat share methods return early with the install toast when the app is absent. A null prepared path produces the save-failure toast and no `share` call. Weibo passes `imageQuality` into `compressBitmap` and forwards a decoded bitmap to the Weibo handler.